Class beans and producer methods each resolve their injection points with their own copy of the same loop. A class bean's fields, constructor and initializer methods walk the supplier array by hand, and producer parameters go through a separate helper. The two can drift apart. I want one shared way to resolve any injectable member's points from the supplier array, used by both kinds of bean, with no change in behaviour.

Today the `arguments` helper takes an `Executable` and a plain `int next`. Because the index is passed by value, a caller cannot learn how far it got. `ClassBean` needs exactly that. It resolves every member in turn and then treats the suppliers left after the last used index as the interceptor chain. So it duplicates the points loop inline and keeps its own counter. The `supplied` helper counts the non-built-in points of a member list and is probably meant for finding that boundary some other way. I will remove it, and I should first check that nothing else calls it.

I'll generalize the helper to take a `Member`, since `points` already accepts one. The cursor becomes a single-element `int[]` that the helper advances past each supplier it consumes. I prefer this to returning a pair or recounting with `supplied`, because one pass stays the single source of truth. `ClassBean` then calls the helper for each member and starts the interceptor loop at the advanced cursor. `ProducerMethodBean` passes a fresh cursor starting at 1, which keeps the first supplier reserved as it is now. Tests should cover a class bean that has field, constructor and initializer injection, mixes built-in and supplied points, and has interceptors, to confirm that interceptors still get the right suppliers. Producer parameters should still skip supplier 0.